Tidy up the headset and special-keyboard extensions without changing what they do. Both cast the container's context to Activity even though it probably already is one. The headset broadcast receiver has a vague placeholder name that hides its purpose. The keyboard code has a one-use local, and a comment on the visible-password input type that misdescribes it. Readers should see intent at a glance.

Right now the headset component stores `container.$context()` twice: once as `context` and once cast to `Activity` as `activity`. It then registers and unregisters a private inner `BroadcastReceiver` named `MyReceiver` for `ACTION_HEADSET_PLUG`. The `listening` flag guards against registering twice or unregistering when nothing is registered. I believe `$context()` already returns an `Activity`, so the cast adds noise. I still need to confirm that against the container interface, because without the cast the assignment only compiles if it does. The receiver is private and only referenced by its field and by the two listening methods. Renaming the class and the field to say "headset plug" is therefore local and touches nothing outside this file. I could drop the `activity` field and register on `context` instead, but that is a behavioural choice, not a cleanup, so I'm leaving it.

The same redundant cast sits in the special-keyboard component, so I'm removing it there too. I'm also inlining the single-use `Window` local into the `setSoftInputMode` call, which makes its import unnecessary. I'm rewriting the password comment to say that the visible-password variation already contains the password bit. The input-type value itself stays as it is. Nothing observable should change. A test only needs to pin that the headset receiver still registers once at construction, unregisters only while listening, and still delivers plug events.